The theater provider that ARouter registers under "/theater/service" no longer fits the rest of the app. It imports its models and repository from packages with unclear names (o8, y9) instead of the current episodemodel and repository packages. Its override names also differ from the ones the TheaterService interface now declares, so the module won't compile. Callers that look up TheaterService through ARouter need the provider to build again and answer through the shared theater repository. A like/chase made through the service should then show up when the drama state is read back from the server.

Today TheaterServiceImpl imports Episode and SearchResult from o8 and TheaterRepository from y9, alongside network.http.HttpCallback. Its overrides are named prepare, observeState, requestEpisode, requestSearchResult, requestCheck and requestUpdate. Each request method forwards straight to TheaterRepository.getInstance() and passes its arguments through in order. The models now live in episodemodel and the repository in the repository package. The interface it implements probably declares setup, loadTheaters, fetchSeats, fetchShowtimes, checkSeatAvailable and reserveSeat, so with the @Override annotations the class fails to build.

The fix is to point the imports at episodemodel and repository and rename each override to its interface counterpart. The bodies stay as they are. I could instead rename the interface back to the old names, but callers now look up the service and call reserveSeat and fetchShowtimes, so the implementation should follow the interface. The repository also has to gain the four request methods that the impl forwards to. They are requestEpisode, requestSearchResult, requestCheck and requestUpdate, and each delegates to AppSetup: requestEpisode, getDramaState, updateChase and like. Keeping the forwarding in the repository means the singleton stays the one place that owns this traffic, as the class comment already promises.

The impl's parameter names (searchKey, currentPage, pageSize) don't describe what the repository receives (dramaId, then index/source/status in varying order). I'm passing positions through unchanged, so a caller's argument order decides what reaches AppSetup. The test has to use that order. loadTheaters still calls TheaterRepository.observeState; I need to check that the repository in its new package still has that method.

A Robolectric test should fetch the service with ARouter.getInstance().build("/theater/service").navigation(). It runs against a local backend with a stored user id and token. It calls reserveSeat for drama "1001" with status 1 and waits for a true result. Then it calls fetchShowtimes and asserts that the returned SearchResult has heartFlag set and heartNum equal to 1. That confirms both calls go through the repository to the server rather than stopping at a stub.